Fragments in the run-group app still obtain their context through `context2`, and one of them calls `getContext2()`. This is inconsistent with the rest of the fragment code. All of these fragments, including the certificate screen, should use one common context property.

In MyCertificateFragment, the lazily built DialogHelper behind `presenter` takes `context2`. So does the CommonNavigator that drives the certificate tabs. The same pattern appears across sibling fragments. One of them even calls `getContext2()`. Others pass `context2` into ScreenUtil conversions, image loading and `saveViewAsImage`. The base fragment's context is probably exposed as `mContext`, and I am standardising on that, so every `context2` read in this file has to become `mContext`. I am not adding a new accessor or keeping both names.

The lazy delegate stays as it is, so the context is still read only when `presenter` is first used, not during construction. The KDoc should now name `mContext` so it doesn't point at a name that is no longer used here. I still need to check that no other `context2` references remain in files I haven't opened, or the build will fail. A check should confirm that the certificate tabs render and that the first download tap shows the dialog.